The JavaScript parser does not recognise ES6 import declarations. A line such as `import a, {b, c as d} from 'm'` gets no import PSI, so the import optimizer and anything else that works on imports has nothing to read, and unused imports of one module are never merged or removed. Imports should parse into proper import elements: default, namespace and named bindings, the from clause, bare `import 'side'`, and Flow's `import type` / `import typeof`. `import('x')` must stay a call, and `for (var k in o)` loops must parse without errors.

Today the statement parser dispatches `function` to its own routine, but an `import` keyword falls through to the generic path, so no import declaration node is built. Even if the parser built one, the element factory map that maps each node type to its PSI class has no entries for the ES6 import types. The only things that exist are three element types, and they are plain `IElementType`s created with a null language. The for-header code also handles only the `of` form after the loop variable. It has no branch for `in`, so `for (var k in o)` does not parse cleanly.

The consumers work against `ES6ImportDeclaration`, `ES6ImportSpecifier`, `ES6ImportedBinding`, `ES6NamedImports` and `ES6FromClause`. So I'll register one small private class per node type in the factory map, following the existing pattern. Each one extends `Element`, or `Named` for the imported binding, and reads its answers straight from child tokens when asked. I'm not adding stubs or cached state, because these elements are cheap to compute from the tree and no other element here does that either. A shared `childText` helper returns the text of the first direct child token of a type.

Most of the logic sits in the edge cases. For the prefix kind, a direct `typeof` child means IMPORT_TYPEOF, and a direct identifier child reading `type` means IMPORT_TYPE. This works because, in `import type from 'm'`, the parser wraps `type` inside an imported-binding node, so it is not a direct child and the kind stays IMPORT. `getImportModuleText` returns the string literal only when there is no from clause, which covers `import 'side'`. An imported binding counts as a namespace import when the nearest non-whitespace, non-comment sibling before it is the identifier `as`. For a specifier, the first child is the referenced name and the last identifier is the declared name, so `b as c` refers to `b` and declares `c`. `getName` returns the declared name. The from clause exposes its string literal text and hands the literal to `JSFileReferencesUtil.resolveModuleReferences` for resolution. I'll leave the details of that lookup to the helper.

Other pieces have to move with this. The three existing element types become `JSElementType`s so they belong to the language. I also need two new types, IMPORTED_BINDING and FROM_CLAUSE. The parser needs to treat `import` as a declaration only when the next token is neither `(` nor `.`, so dynamic `import('x')` and `import.meta` keep parsing as expressions. A new routine handles the binding list, the `* as` form, the braces and the from clause. Deciding whether `type`/`typeof` is a prefix needs a lookahead: it is a prefix before `{` or `*`, or before an identifier that is not itself followed by a string. The for header gains the `in` branch. The comment on `atStatementEnd` should drop its mention of new lines, since the method only checks for end of input, `;` or `}`.

For tests, I want a parser test that parses the `type`, `typeof` and bare-`type`-binding forms, a side-effect import, `import('x')`, and a for-in loop, and asserts there is no error element. It should check the prefix kinds of the four imports in order and the specifier's declared and referenced names. It should also check the from text with its quotes, the binding text `type`, and the module text of the bare import along with its missing from clause. It should confirm that `import('x')` is a call expression and that `k?.5:1` is a conditional. That last case may depend on lexer handling I still need to look at.

An optimizer test will parse a file through `PsiFileFactory` and run `ES6ImportOptimizer`. It should expect the default and named imports of `'m'` merged into `import a, {b} from 'm'` with the unused `c as d` removed, while the namespace and side-effect imports are kept.